The action dialog builder no longer matches the reworked dialog factory that builds the SDK's dialogs, so its dialog cannot be built through it. Remembered user inputs should also be stored without blocking the UI thread while the dialog collects its parameters.

The builder currently asks its factory for the dialog with buildDialog. It passes the header text, a button array of {ok, null, cancel}, the content view from buildContentView, and a null listener. The new DialogFactory interface has no such method. Its equivalent is createLayoutDialog, which takes the same four arguments in the same order. The interface documents the array as {positive, neutral, negative} and says a null label leaves that button out. So the call maps one to one, and this dialog keeps ok as the positive button and cancel as the negative one. The custom submitText and cancelText fallbacks to the localized "ok" and "cancel" stay as they are. A test should check that the dialog has buttons with ids 4 and 5 and none with id 6, and that a null header hides the title view.

When collecting params, the loop puts every remembered value into userInputsEditor and writes them once at the end. I keep that single write but call PrefsUtils.apply instead of save. That is probably the non-blocking write, which is fine here because nothing reads the result of the write. I still need to check that PrefsUtils.apply exists and how it behaves. A test should confirm that the remembered values can be read back after the params are built.